The physical-resource wrapper classes (ZFolder, ZProject, ZFile, ZWorkspaceRoot and the helpers around them) are full of throwaway local variables. They are assigned once and then returned or used a single time, and there is at least one variable that is declared but never used. Static analysis flags these, and they clutter simple methods. I want that noise gone without changing any behaviour, so the code is easier to read and the warnings stop.

In ZFolder, findPhysicalResource stores the finder's result in pRes only to return it on the next line. findMember(String) builds an IPath local just to pass it on. exists() wraps the location in a File local before calling exists(). The child loop casts to a ZFolder local purely to call setStale(true). I'll inline each of these, keeping the same expressions in the same order, so evaluation and side effects don't move. The folder.getLocation() null check before new File stays exactly where it is. The same patterns show up in ZProject, ZWorkspaceRoot, ZFile, EclipsePhysicalResourceFinder, Path2EclipseResourceMap and EclipsePhysicalResourceUtility, so I'll clean them together.

PBResourceUtils needs a bit more care. There, res is just an alias of the resource parameter, so I'll replace its uses with resource directly. originatingViewer is declared and never read, so it can go. This is a refactor only, so no new tests are needed. The existing behaviour worth pinning down is that findMember(String) and findMember(IPath) return the same wrapper, and that a folder with no location still reports that it does not exist.